Callers in the market data panel and the order entry code test security types by raw constant or by the general crypto and stock checks, so the intent is unclear. I want named SecType-level answers: no underlying tab, side-dependent order rules (single or combo), cash-sized quantity, and equity.

Today SecType only has general predicates such as isCrypto, isStock and isFractionalType, plus the CFD, CRYPTO and BAG constants. A caller that wants to know "does this type get an underlying tab?" or "is this order sized in dollars?" must compare against CFD or call isCrypto directly. The reason behind each check then lives only at the call site. I will add named aliases: WITHOUT_UNDERLYING_TAB for CFD, SIDE_DEPENDENT for CRYPTO and SIDE_DEPENDENT_COMBO for BAG. I will also add the predicates isCashQuantityType, which delegates to isCrypto, and isEquity, which delegates to isStock. Each carries a short doc comment giving the reason.

I could push these rules into each caller, or into an enum. Aliasing inside SecType keeps one place to change if, say, another type becomes cash-sized. It also mirrors how isFractionalType already wraps isCrypto. The constants must be declared after the static block that builds the type lists, so that CFD, CRYPTO and BAG are already initialised. Callers still need switching to the new names, and that needs a look. A test should pin down that isCashQuantityType and isEquity agree with isCrypto and isStock for every type. It should also check that the aliases refer to the same objects as CFD, CRYPTO and BAG.